The bill template picker dialog configures its bottom sheet through single-letter calls like T, S, P and i that the Material BottomSheetBehavior API does not offer under those names. This likely breaks the build or is unreadable. It should use the real, named behavior methods while keeping the same sheet behavior.

In ChoiceBillTemplateDialog the bottom sheet setup fetches the BottomSheetBehavior from the parent's CoordinatorLayout params. It then calls T to collapse the sheet, S(false), P with half the screen height, and i with the callback. These short names are unclear and probably do not resolve against the Material library's public API. Sibling dialogs such as ChooseCostCenterDialog, DepartChooseDialog and StaffChooseDialog have the same pattern, with J and S beside T and i, so I am mapping them the same way everywhere: T becomes setState, S becomes setSkipCollapsed, P becomes setPeekHeight, and i becomes addBottomSheetCallback.

The arguments and the order stay as they are. This dialog keeps STATE_COLLAPSED, skipCollapsed false and a peek height of getScreenHeight()/2. I leave the existing null check around setState untouched, even though the later calls still dereference the behavior unguarded. A check should confirm the sheet opens collapsed at half height and that the callback fires on state changes.